When a urine result's extra-info form is saved with a question left unanswered, such as mood, that answer is stored as 0. Opening the result then breaks, because the info screen indexes its option lists by code minus one. An unanswered question should simply show as empty, and the result should still open.

Today ExtInfoItem looks up each label with a direct index, like explainEmotionItems[ext.mood!! - 1]. A code of 0 becomes index -1 and throws IndexOutOfBoundsException, so any result saved with a skipped question cannot be displayed. The existing comment even records this: 0 or a code past the list throws. I'll switch each of the five lookups (color, water_intake, foam, medicine, mood) to getOrNull(code - 1)?.name, so 0 or an out-of-range code shows nothing. The !! on a null code stays as it is. I'd rather not add a special case for 0 alone, since getOrNull covers every out-of-range code the same way. I also still need to check that resultExtItem accepts a nullable checked.

The ResultsTest flow currently answers all five questions, including emotion_soso, and expects mood 2. I'll drop the mood answer so the test saves with mood unanswered. It then pins down that the info screen still renders, since the urin_info title appears and the water_amount_middle label exists. It also checks that the server stores mood as 0 alongside 2, 2, 2, 1.